Share results are reported wrongly. Every share reports success as soon as it starts, and then reports failure when it ends, even when it actually worked. Callers should get exactly one accurate outcome per share, so that success and failure handling can be trusted.

Right now shareCallback, the ShareListenerAdapter, calls callback.onShareSuccess from onStart. That fires before anything has happened. Then onComplete calls callback.onShareFailure with whatever errorCode arrives. So every share produces a success followed by a failure, and a real success ends up looking like a failure. The underlying library already reports the outcome through errorCode in onComplete, so the decision belongs there and not in onStart.

I'll leave onStart empty and branch in onComplete. If errorCode equals BiliShare.CODE_SUCCESS, it calls onShareSuccess. Any other code goes to onShareFailure with that code. I'm using the fully qualified name so I don't need a new import. Cancel codes, if the library sends any, fall into the failure path, which is probably acceptable but worth checking. Tests should assert that onStart triggers no callback, that a success code yields only onShareSuccess, that a non-success code yields only onShareFailure with that code, and that a null callback is tolerated.